The page indicator and grid content classes take their alpha, opacity and scroll-blocking values only as the app's own AnimatedState type. Callers holding a plain Compose State cannot pass one in. These classes should accept any Compose State, so any state holder works without wrapping.

Right now PageIndicatorContent stores $pageIndicatorAlpha as AnimatedState<Float>, and its constructor takes an AnimatedState. The same narrow type runs through KondoGridContent (alpha, opacity delegate, block-scrolling state), PageIndicatorColumnContent, and the kondoGrid entry point. There the default models state is also cast to AnimatedState, and the collected item state is held in an AnimatedState local. The code here only holds these objects and passes them on, and the column content hands the alpha to changedOr. So nothing visible seems to need more than reading a value. That makes androidx.compose.runtime.State the natural type to require.

I'll import State and change the field and constructor parameter types in each class. I'll also change the local variables that copy these fields, and the cast and the item-state local in kondoGrid. I'm keeping the field and parameter names as they are so call sites don't shift. Two things still need a look: anything that reads these fields and calls an AnimatedState-specific member, and anything that constructs these classes. A test should build the indicator content from a plain mutableStateOf value and check that a change in alpha still triggers recomposition.